The collections-page test in WallpaperScreensTest collects wallpapers 107 and 112 and never un-collects them. Another test reads the home feed's first page from the same server and can see that changed collect state. The test should stop leaking state into other tests.

Right now collectedWallpaperShowsOnTheCollectionsPage calls setWallpaperCollect for user 1 on wallpapers 107 and 112. It then hosts CollectFootChildFragment and asserts that the adapter holds exactly those ids. The collect state persists on the shared test server afterwards. Ids 107 and 112 probably fall within the home feed's first page, which another test reads. So that test can see flipped collect flags, or a different result depending on run order. That makes the suite flaky.

I'll fix it in two ways. First, I'll move to ids 117 and 121, which sit past the home feed's first page, so the two tests don't overlap even while this one runs. I'll add a comment saying why. Second, at the end I'll un-collect both by passing 0 as the collect flag, with the same last argument each was collected with. Then the server returns to its prior state for any later reader. The assertion must change to expect 117 and 121.

The cleanup runs only if the assertion passes. A failure would still leave the two ids collected. The changed ids keep that leftover away from the home-feed test. I need to confirm the page size really excludes 117 and 121.